Several callbacks in this class, and in the screens around it, guard their arguments through an unclear helper, O3.j_2, whose one-letter methods (f, c, and in other places a and e) take the name before the value. Nobody reading the code can tell what these calls do without looking them up. The argument checks should read as the standard Kotlin runtime null and equality checks. A null argument should still fail fast with the same parameter name in the message, and every non-null path, such as the status label or the group avatar upload, should behave exactly as it does now.

Right now many lambda branches in CoreAction hand a value to O3.j_2.f, with a name string first and the value second. That covers "$this$DisposableEffect", "$this$LazyColumn", "it", "$this$Canvas", "$this$semantics" and "ctx". The group-avatar branch instead calls O3.j_2.c(avatar) on the byte array before core.setGroupAvatar, and the comments there describe it as rejecting a null avatar. Sibling classes use O3.j_2.a for equality tests, such as the RECORD_AUDIO permission result in ChatEffects, and O3.j_2.e after StringBuilder.toString in ProfileFieldSetter. From the call sites these are probably thin forms of the Kotlin intrinsics, but the short names and the name-first order hide that from a reader.

The need is readability and a single well-known vocabulary. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, and anyone who has read Kotlin-generated call sites knows them. I could rename O3.j_2 and its methods to something descriptive, or put a small wrapper around them. That would leave a second private copy of a runtime facility the project already depends on, and the reversed argument order would still clash with what people expect. Calling Intrinsics directly removes that gap, and the helper can go once nothing references it. Whether anything else in the project still calls O3.j_2 needs a look before it is deleted.

The main hazard is argument order. O3.j_2.f takes (name, value), while checkNotNullParameter takes (value, name). So every call swaps its two arguments, and the name literal has to stay exactly the same so the failure message still names "$this$LazyColumn", "ctx" and the rest. The cast still happens before the check, as in (K.L_2) arg. A wrong type still fails on the cast, as it does now, and the null check only sees an already-cast reference. For the avatar, checkNotNull(avatar) takes no name, matching the single-argument O3.j_2.c, so no message text is added there.

Edge cases within this class are limited to null inputs. A null text in case 5 must throw before the hidden flag is set to false, so the state is not changed when the input is bad. A null avatar must never reach setGroupAvatar. A null context in case 12 must throw before markStatusViewed runs. I am not touching anything after the checks: the one-based "Status N of M" label, the read_receipts default of true, the 68-unit canvas scale, and the lifecycle observer wiring.

The same replacement has to go through the related classes together, so the codebase doesn't mix both styles. That means ChatEffects, ProfileFieldSetter, CanvasDotDrawer, InfoBannerItem and ChatListSection, along with any remaining callers. In those files the equality calls become areEqual with the same operand order, since equality doesn't depend on order. The toString result check becomes checkNotNullExpressionValue with the value first and "toString(...)" as the name.

A test should pin down both sides. Calling the case 5 and case 12 branches with null should throw, with the parameter name in the message where a name was given, and the case 5 mutable state should still be unchanged afterwards. The avatar branch with a null array should throw without calling setGroupAvatar. On the non-null side, case 11 with index 0 and a five-item list should still produce "Status 1 of 5". The ChatEffects permission branch should still start a call only when RECORD_AUDIO maps to true.